When the Pusher service gets started twice in quick succession, both starts try to subscribe to the current user's private channel. The Pusher client rejects the second subscription by throwing, and that crashes the app. The duplicate subscription should be tolerated and logged, and the app should keep running.

Right now subscribeUserChannel launches a coroutine on Dispatchers.IO. It fetches the current user through AuthInteractor, pulls out the id if the response is a DomainResponse.Success, and calls subscribePrivateChannel for the pusher_user_channel name with the "order-status-updated" event. Nothing in that coroutine catches errors. If two service starts overlap, the second subscribe call probably throws because the channel is already subscribed, and an uncaught exception in a plain CoroutineScope launch on IO takes the process down.

I could guard against the race by checking whether the channel is already subscribed, or by keeping a flag. That is still racy across two coroutines unless I add locking. Wrapping the body in a try/catch that logs through Timber is simpler, and it also covers failures from getCurrentUser. The early return@launch when there is no user id stays as it is. A test should start the service twice quickly and assert that no crash happens and that only one subscription remains active.